The abstract comic detail view model no longer fits how the screen and its Kotlin implementation work. Subscription and favorite changes force callers to pass a data-source object, although callers only care about being told the result. Several state streams are typed as StateFlow even though they carry one-off events, the referer cannot be emitted to, and the episode, purchase and download lists are untyped with vague names. The contract should take a result callback, expose event-style streams, use clearly named String-typed selection lists, and let callers ask for a refresh and toggle the loading indicator.

Today ComicDetailViewModel is a Java abstract class. setSubscription and setFavorite take an AppDataSources, so the view model is told which source to update. Referer, coin, purchase, download, share and rent state are typed as StateFlow. The three selection accessors, getEpisodeList, getPurchaseList and getDownloadList, return raw List, and so do setEpisodes, setSelected and sendEvent. The Kotlin implementation, ComicEpisodesViewModel2, is moving from overridden properties to explicit getter overrides such as getReadState and getDialogState. That makes it a good time to fix the Java contract it overrides.

The main need is to move responsibility. Callers of setSubscription and setFavorite do not want to pick a data source. They want to learn the outcome and decide how to show it. So I change both methods to take a Function2<Boolean, Boolean, Unit>, which Kotlin callers can pass as a lambda. The parameter keeps the name dataSources for now. That is odd, and I rewrite the doc comment so it says the argument is a callback that reports the result. What the two Booleans mean has to be agreed between the implementation and its callers. I probably need to spell that out on the implementing side. I also drop the AppDataSources import, because nothing in this class uses it any more.

For the flows, StateFlow suggests a current value that is always there, but purchase, download, share, rent and coin updates behave like events. Typing them as SharedFlow states that honestly. getReferer becomes MutableSharedFlow so the screen can emit a referer into it. The simpler option would be to leave StateFlow in place and hold nullable "consumed" values, but that would keep the replay problem in which a recreated screen re-handles an old purchase result. The edge case is any reader that uses .value today. Those readers stop compiling and must collect instead. Whether an event is missed before collection starts now depends on the replay setting each implementation picks, and I should check that in the subclass.

Generic types cost nothing at runtime and let Kotlin see List<String> instead of a raw List. So the lists, setEpisodes, setSelected and sendEvent all become String-typed. I rename the list getters to getSelectedEpisodes, getPurchaseSelection and getDownloadSelection, because they hold selections, not full lists. The existing comment still holds: these are plain Lists with no change notification. setSelected still takes ArrayList, as its comment warns. I also add refresh(boolean force) and showLoading(boolean visible) so the fragment can request a reload and drive the spinner through the contract. That means every subclass must implement both, and every call site of the renamed getters and the two setters must be updated.

A test should pin down the contract with a small fake subclass. setSubscription and setFavorite should call the callback exactly once with the expected pair. The event flows should not redeliver a consumed event to a new collector, or at least should match the replay setting that was chosen. Emitting to getReferer should reach the collectors. refresh(true) and showLoading should change the observable loading state as intended.